The Food activity is hard to read because many local names are abbreviations or leftovers that say nothing about what they hold: url, prefs2, fos, proj, column_index, ms, dm, conf. Worse, the helper that records whether the user granted storage permission is named as if it saved an alarm setting, which misleads anyone tracing the permission flow. Please give these names that say what they hold or do. Nothing about behaviour may change. Stored preference files and keys, the crop flow, image saving and locale switching must all work exactly as before.

Today the activity works, but its names fight the reader. In the camera and gallery result branch, the URI taken from the returned intent is called url, though it is a content or file URI handed to CropImage.activity. The image-restoring block reads its stored path through a SharedPreferences handle called prefs2. When a bitmap is written to a JPEG, the stream is fos. getPathFromUri uses proj and column_index. loadImagePref reads the "image" key into ms. setLocale works on dm and conf. None of these is wrong, but each makes the reader stop and decode it.

The misleading name is saveAlarmPreference. Both permission branches in onRequestPermissionsResult call it with true when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and with false otherwise. The comment there says the outcome is stored as "alrm3". So the helper records whether storage access was granted. The word "alarm" probably comes from that key and has nothing to do with what the value means. I am renaming it to saveStorageGranted so the call sites read as what they do. I am not renaming the "alrm3" key, and I am not touching the "ss" or "sss" preference file names or the "imageic" and "image" keys. Changing any of those strings would orphan values already saved on users' devices and silently reset their stored image path or permission flag. That would be a behaviour change, not a cleanup.

For the locals, I pick names that match what they hold. imageUri replaces url, imagePrefs replaces prefs2, and outputStream replaces fos in the compress, flush and close sequence. In getPathFromUri, projection and dataColumn replace proj and column_index, which also drops the snake_case that Kotlin style discourages. savedImage replaces ms, and displayMetrics and config replace dm and conf in setLocale. I could also reformat the odd spacing in the file, reorder the stream handling, or fix the unused value in loadImagePref. I am leaving all of that alone so the change stays a pure rename that a reviewer can check mechanically.

The only rename with reach beyond a single function is saveStorageGranted. saveAlarmPreference is a public member, so I need to search the project for other callers, including layouts or other classes, before renaming. I expect the calls in onRequestPermissionsResult to be the only ones, but that needs a look rather than an assumption. Everything else is local to one function body. The compiler will catch any reference I miss, so a clean build is the first check.

Nothing here touches control flow. The camera/gallery branch still force-unwraps data, as its comment notes. The 1:1 crop, the JPEG quality of 100, the managedQuery cursor handling and the API 17 split in setLocale all keep their current logic. I am not taking on those behaviours in this change, and I am not presenting any of them as desired.

A test should pin down that nothing observable moved. Granting and denying each permission request should still write the same boolean under the same key in the "ss" preferences. A saved image path under "imageic" in "sss" should still be read back and restored. Picking an image should still launch the crop with the URI from the result intent. setLocale should still leave the resources' configuration carrying the requested lowercase locale. If these pass unchanged alongside a clean compile, the rename is sound.